The topic page records that a program was watched and posts comments with the user's profile-picture short link. The watch record should be fire-and-forget: log the server reply or the failure, with no retry. For comments, only plain text should pass through the rude-word filter. Sticker and picture comments carry URLs, and filtering could alter them, so those should be posted unchanged.

There are two asynchronous steps: the addTransactionWatch request and the comment post that waits for the profile picture's short link from TCRudeWord. I want each handled by a small named callback rather than an inline anonymous object. For the watch, a generic Retrofit Callback<T> logs response.code() in onResponse and t.message in onFailure under TAG. Nothing else depends on the result, so I will not add a retry. I make it an inner class so it can use the activity's TAG. For the short link, I use a nested class that holds the activity, the message type, the TCRudeWord instance and the message, and calls putMessageToComment when the link arrives.

The branching needs care. Type 0 is text, and it goes through cleanMessage, so the cleaned string is what gets posted. Any other type is posted as it is. That covers stickers (1) and pictures (2), and also any unexpected value, which I accept. The existing call sites for both steps still need to be switched over to these callbacks. Tests should check that type 0 posts the cleaned text with the short link, and that types 1 and 2 post the original URL without calling cleanMessage.